The record-writing methods in this class don't reliably put anything on disk. Every method opens a FileWriter and appends its text but never closes the writer, so the buffered output may never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year; around New Year it can be off by one from the calendar year. On Android P and newer, the process-name methods fetch the name and then drop it. Each method should leave its intended text in its target file, the year should be the calendar year, and P+ devices should record the process name just as older releases do.

Every writer in this class follows the same shape. It builds a string, checks that the target file exists, opens a new FileWriter on it and calls append, with an IOException handler that only prints the stack trace. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so a short string like a density with "2146" on the end, or a year joined with a suffix, can sit in memory until the object is collected. Opening the writer has already truncated the file. The likely result is an empty file where a record was expected. This one omission hits every writing method here: the duration, birth-year, density and process-name writers.

The fix is to call close() right after append, inside the existing try, in each of these methods. I considered flush(). close() flushes and also releases the file descriptor, and nothing writes to the same writer again, so close is the better choice. I'm keeping each method's structure otherwise as it is, so the change stays easy to compare with the neighbouring methods.

The birth-year methods (First through Sixth in whatever order they appear) compute the year with Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus an age. "YYYY" is the week year. In the last days of December or the first days of January it can report the neighbouring year, so the subtraction is off by one for those few days. Switching the pattern to "yyyy" gives the calendar year. The existing comment about NumberFormatException not being caught by the IOException handler still describes the code correctly, so it stays.

The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name for the pid and write processName plus a numeric suffix (6488, 4464, 3797, 1018) to a file. At P and above they call Application.getProcessName() and discard the result. The Javadoc on writeProcessNameRecordSecond says as much: nothing is written. I want the P+ branch to do the same work the older branch does. Each one should check for the file under /sdcard named pid_ plus that method's suffix. If the file exists, it writes the process name followed by the same suffix and closes the writer. The pre-P branch builds its own file reference. I still need to check that it points at the same path, so the two branches write to the same place. The Javadoc should lose the claim that nothing is written.

Some edge cases need care. The exists() check means no file is ever created, and that stays true on the new P+ path too. FileWriter without the append flag truncates, so whichever method runs last decides what the shared "birth" file and the other record files contain. Appending the suffix is string concatenation, so the text has no separator. The same three problems show up in sibling classes, which have the same missing close(), "YYYY" patterns and a P+ branch that drops the name. Those need the same treatment, and I'll sweep the project for any others.

Tests should cover several things. After each method runs against an existing file, the file should contain exactly the expected text, such as the density followed by its suffix. On a clock set to a late-December date where the week year differs, the birth-year output should use the calendar year. On an API level of P or higher, an existing pid_ file should end up holding the process name plus its suffix. When the file is absent, no file should be created.